The repeating location-update alarm scheduled after boot builds its PendingIntent with no mutability flag. On Android 12 and newer, creating such a PendingIntent without declaring mutability is rejected, so the boot receiver can fail there. The periodic location refresh should keep being scheduled on all supported versions.

Right now BootReceiver gets the AlarmManager, builds an Intent for UpdateLocationService and wraps it with PendingIntent.getService using flags 0. It then calls setRepeating on ELAPSED_REALTIME, starting now and repeating every 4 * INTERVAL_HOUR. The variable is called oneDay, but the value and the comment both say four hours. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so the getService call needs one. Nothing fills in this intent later, since AlarmManager fires it as it is, so FLAG_IMMUTABLE is enough. FLAG_MUTABLE would loosen it for no reason. The request code and intent stay the same, so the resulting PendingIntent should still match any existing one for the same service.

I am doing the same sweep in the other spots that create PendingIntents, such as the splash notification intent in IntentFactory. I should still search the project for any remaining getService, getActivity or getBroadcast calls that lack a mutability flag. For testing, a Robolectric or instrumented test on API 31+ should deliver BOOT_COMPLETED and check that a repeating alarm is registered for UpdateLocationService and that no exception is thrown.